In NetStatusResponseHandler, the error warning dialog is opened by passing a bare 3 to skipToCommonWarnDialog. A reader cannot tell which dialog style that means, and it can quietly drift if the dialog's type values change. The call should name the intended confirm-only style explicitly.

When a response reports an error, NetStatusResponseHandler gets the current activity from CurrentActivityManager. If there is one, it calls DialogSkipManager.skipToCommonWarnDialog with the activity, the literal 3, the sdk_tips_title string, the error message, false and further arguments. The 3 picks the dialog layout, but nothing at the call site says which one. I believe it is the style with only a confirm button, and CommonWarnDialog.TYPE_ONLY_CONFIRM holds that value. Other places in the SDK are being cleaned up the same way, such as the user center mode numbers, so this fits.

I will import CommonWarnDialog and pass TYPE_ONLY_CONFIRM in place of 3. I am not adding a separate named helper on DialogSkipManager, because the dialog class already owns the type values. The constant must resolve to 3, or the dialog's buttons change. A test should check that a network error still opens the dialog with only the confirm button and is not cancellable. The null-activity path is unchanged and still skips the dialog.